Several screens, the home fragment among them, return a hard-coded 1 from getBindingVariable() instead of the generated binding id for the layout's viewModel variable. If that number shifts whenever the data-binding ids are regenerated, the view model silently stops reaching the layout. Every screen should bind through the real id.

HomeFragment's getBindingVariable() returns the literal 1, and the base class probably uses that value to set the view model on the generated binding. The BR ids are assigned by the data-binding compiler, probably in an order that depends on which variable names exist across all layouts. So 1 may happen to equal BR.viewModel today, but adding or renaming any layout variable could shift it. If that happens, the fragment would hand its view model to the wrong variable or to nothing, and nothing would warn about it. The fix is to return BR.viewModel and import com.privivik.app.BR.

I don't want a project-wide constant of 1. That would keep the same fragility. The same literal appears in the other fragments and activities too: PicMainFragment, PictureListFragment, VideoFeedFragment, HashTagDetailActivity, CommentsActivity, SingleVideoActivity, PostImageActivity, ImageCommentsActivity and SingleImageActivity. All of them get the same treatment. This compiles as long as any layout declares a variable named viewModel, so the layouts still need a check. A useful test inflates a screen and asserts that the binding's viewModel is the instance returned by getViewModel().